The relay-address persistence in EventAcceptor works with single-letter types and methods (y0.z_2, y0.d_2, b, c, r, g, B). A reader cannot tell that it runs a Room transaction. It should use the real Room database and insertion-adapter API so the transaction logic is readable and checkable. Behaviour must stay the same.

Right now the code gets the swarm DAO from store.bootstrapDataBase and casts dao.result to y0.z_2, then calls b() and c(). Inside a try it casts dao.queue to y0.d_2, calls B(addr), then r(), and the finally calls g(). The existing comment already treats g() as the always-run step and r() as the success-only step. That matches endTransaction and setTransactionSuccessful on a RoomDatabase, so b() and c() are probably assertNotSuspendingTransaction and beginTransaction. B on the adapter is probably EntityInsertionAdapter.insert. Sibling code is moving to androidx.room imports too, so I'll cast to androidx.room.RoomDatabase and EntityInsertionAdapter directly instead of adding a wrapper.

The try/finally shape stays exactly as it is. If the insert throws, the transaction must still end without being marked successful. I'll reword the comment to use the real method names. I still need to check that dao.result and dao.queue really hold those types at runtime. Otherwise the casts fail with ClassCastException. A test should insert a relay address and see it persisted, and it should also make the insert throw and check that nothing was committed and the transaction closed.